The daily tasks dialog uses a pull-to-refresh helper API that is out of step with the rest of the screens. A failed task load does not stop the refresh spinner; it kicks off a load-more instead. The dialog should follow the shared handler conventions. It should allow pull-from-header only and end the spinner cleanly when a request fails.

The dialog currently switches on pulling with `enablePullFromHeader()` and registers a `PullToRefreshHandler.RefreshListener`. In the `onError` callback of the task request it calls `refreshHelper.startLoadMore()`. For a dialog that only refreshes from the header, that is the wrong move. A failed load should end the refresh indicator, not start a footer load. The other screens that use this helper are moving to `PullToRefreshViewHandler` naming: `setModePullFromHeader()`, `PullToRefreshViewHandler.RefreshListener` and `stopRefreshing()`. That points to the listener type now living on `PullToRefreshViewHandler`, so the old `PullToRefreshHandler` import should go.

I'll bring the dialog onto the same calls. `setModePullFromHeader()` makes it explicit that only header pulls are allowed, which matches the comment saying `onLoadMore` stays empty. `onError` will call `stopRefreshing()`. I should still check whether the success path also stops refreshing; that isn't clear to me yet. A test should cover two things. A failed task request must leave the view out of the refreshing state. A footer pull must never trigger a load.